The Robolectric test suite has no way to get a test into a logged-in state, so it cannot cover anything that needs a user. Tests should be able to log in the way a real user does, through the phone-number and SMS-code screen against the stub server, and each login should produce a fresh user so tests do not share accounts. Tests also need a way to skip the first-run tag choice so the main screen shows its tabs. A test should confirm that phone login saves the user's login state and default username.

The abstract base class AppCase starts a shared StubServer, holds the Application, and offers helpers to start activities and to poll for a condition until it holds or fails with "condition not reached". It gives no help with authentication, so any test that needs a user would have to repeat the whole login flow itself. I want that flow to go through RegisterActivity as a user does. Writing the login values into SharepUtils directly would be shorter, but it would skip the real code path and test nothing.

The helper starts RegisterActivity and first waits until USER_ACCESSTOKEN in SharepUtils is non-empty, since the screen probably has to fetch a token before it can ask for a code. It then fills et_login_phone, taps tv_login_getcode, and waits until server.smsCode(phone) returns something. It enters that code in et_login_code, taps bt_login, and waits until the activity is finishing. It returns the phone so callers can check what was saved.

Because the server is static and shared across tests, reusing a phone number could log into an existing user. So I keep a static counter seeded from System.nanoTime() modulo 1000000 and build "138" plus the incremented counter padded to eight digits. I also add a small helper that sets USER_LOGIN_ONE to "1" so MainActivity skips the tag choice. The new LoginTest checks that USER_IS_LOGIN becomes "1" and that the username is "用户" followed by the phone's digits from position 7 onward.